In the dropdown question's filtering code, one comment above the out-of-range reset describes two separate behaviours. It reads as if the fallback to index 0 also records a choice. Each explanation should sit beside the code it describes, so the filtering logic is clear to the next reader. Behaviour stays the same.

After filtering, the code builds the new list and assigns it to choiceList. If selectedIndex is at or past the new size, it resets the selection to 0. It then copies choiceList into chosenList. It sets shownChanged when the selection is above 0 and the entry at that index in the old choices differs from the one in chosenList. It replaces choices, and if shownChanged is true it runs SurveyChoiceAction with the selected index. The single comment above the reset covers both the fallback and the "kept selection whose shown choice changed" recording. A reader can take the second sentence to mean the reset itself triggers a recorded pick. It does not: the action only fires when the selection is above 0.

I am splitting the comment. The index-0 fallback sentence stays above the reset. The recording sentence moves to sit directly above the shownChanged computation. I am not rewording either sentence or touching the code, so no logic changes. No new test is needed beyond confirming the existing dropdown tests still pass.